The scroll-preserver example body is hard to read and hard to keep correct. Its height cap, fade padding and scroll call go through helpers with opaque suffixed names and long runs of positional placeholders plus a numeric mask, so a reader can't tell which settings are real. It should read like ordinary Compose code with named arguments. It should also show a plain column of boxes that overflows the 100dp viewport, with the fade edges matching that content's padding. Then the example demonstrates scrolling and fading, and it still builds as the surrounding scroll and fade APIs change.

Today ScrollPreserverBody builds its modifier with `heightIn_VpY3zN4$default` and passes 0.0F, 100.dp and a mask of 1. That probably means only the maximum is set, which matches the comment about the 100dp cap. It builds the fade with `ScrollFadeEdgesKt.scrollFadeEdges_RPmYEkk`, passing white, a defaulted PaddingValues with 10.dp, and the shared scrollState. It then calls `scroll_j1jLAyQ$default` with the direction, a dozen null or zero placeholders, the scrollState, the faded modifier, a closure over ScrollPreserverScrollContent, and the mask 7166. Nothing in that call says which slot is which, so a parameter reorder in scroll could silently shift meaning.

I want to replace each call with the extension form and name the arguments. The height cap becomes `heightIn(max = 100.dp)`. The fade padding becomes `PaddingValues(vertical = 10.dp)` passed to the `scrollFadeEdges` extension. The scroll call becomes `scope.scroll(direction, scrollState = ..., modifier = ..., content = ...)`. Named arguments leave every other parameter at its default. That is exactly what the placeholders and masks were trying to express, and it no longer depends on parameter order. For the content, I switch to the shared boxes column: ten 100dp boxes with 10dp vertical padding. That padding equals the fade padding, and the 1092dp column far exceeds the 100dp cap, so the area clearly scrolls. The RTenterScope/RTexitScope pair with id 1335 stays as it is. The imports move from the Kt holder classes to the extension functions.

The edge cases are equivalence ones. The minimum height must stay at its default, and the horizontal padding must stay zero, since the fade draws on each edge with non-zero padding where more content lies beyond it. The same scrollState must feed both the fade and the scroll, so they follow one position. A test should check three things. The viewport is at most 100dp tall. At rest only the bottom fade shows. Once the scroll position is past zero the top fade appears, and the bottom fade disappears when the position reaches the extent.